The service report form keeps two text watchers that are nearly copies of each other. One is on the hours and minutes fields, and the other is a separate anonymous watcher on the notes field. Both mark the form as changed when the user edits a field. I want a single watcher for all three fields so the logic lives in one place. Behaviour must stay the same. Editing notes while the timer runs must not push a time to the stopwatch.

Right now `timeWatcher` is attached to `hoursEdit` and `minutesEdit`. When `filling` is false, its `afterTextChanged` calls `formChanged()`. If `timerRunning` is also true, it then calls `listener.onStopwatchUpdated` with the "Hours" and "Minutes" values from `state`. The notes field has its own anonymous watcher that only calls `formChanged()` under the same `filling` guard. Apart from the stopwatch call, the two bodies are duplicates. That is the whole reason to merge them.

I'll rename the watcher to `watcher` and attach it to all three edits. The one behaviour that differs is the stopwatch update, which must not fire for notes. I'll guard it by comparing `s` to `notesEdit.getText()` by reference. That works because the Editable passed to `afterTextChanged` is probably the view's own text buffer. I could also compare by checking whether `s` belongs to the hours or minutes edit, but excluding notes is shorter. If that reference assumption is wrong, notes edits would move the timer, so that is the case a test should pin down. Typing notes with the timer running should leave the stopwatch alone. Typing hours or minutes should still update it, and nothing should fire while `filling`.